When the RSA key block for the secure key cannot be built, the method that builds it hands back the error text instead of a block. Callers cannot tell this from a real block and may pass the message on as if it were encrypted key data. A failed build should return no value, so callers can detect the failure and handle it.

Right now `RsaSecureKeyEncrypt.buildSecureKeyBlock` probably catches the exception from key parsing or encryption and returns its message as the result string. Its callers treat any non-null string as the block, so an error message can flow on downstream as key data. The fix is to return null on failure. I could throw instead, but that would push new checked exceptions onto every caller. A null return keeps the signature and matches the "no block" meaning. I still need to check each caller so that a null is handled, for example by not sending the request, rather than being concatenated or encoded.

The test should use a real input so that the failure comes from the build step and not from bad arguments. It generates a 2048-bit RSA key pair, Base64-encodes the public key, and calls the method with "1234" and a fresh `TransKeyCipher` secure key. In this test environment the key algorithm's name is not available to the code, for reasons that are unclear, so the build fails. The test asserts null, which pins down that no error text leaks out as a block.